The timely-advice grid misbehaves in three ways. When the screen is recreated, for example after a rotation or when the process is restored, the fragment cannot be rebuilt with its course id, because that id only lives in a constructor. When a load-more page comes back empty, the list already on screen is replaced by the empty view. When a request fails, the refresh or load-more spinner keeps running, so the user cannot pull again. The list should survive recreation with its course filter intact, an empty later page should just end paging, and a failure should release the refresh layout.

Right now HomeTimelyAdviceFragment stores the course id in a final mId field set through a one-argument constructor. newInstance calls that constructor, and OnRefreshListener calls mApi.setCourse(mId) only when mId > 0. The system recreates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails, and the id is lost in any case. I will have newInstance build the fragment with the default constructor and put the id into an arguments Bundle under "id". OnRefreshListener will read it back with getInt("id"), and the "> 0" check stays as it is. I expect getInt to read the fragment arguments, but I still need to check the AppFragment helper.

In onSucceed, an empty data list always calls showEmpty and finishRefresh and then returns. That is fine for page 1. During load-more, though, it blanks a list that already has items and never finishes the load-more state. The fix is to check mSrlLayout.getState() == RefreshState.Loading first. In that case I call finishLoadMoreWithNoMoreData and return, leaving the adapter alone. This is simpler than tracking the page number, since the page counter only advances after a full page arrives. A later page that is non-empty but short still goes through the existing "< 20" branch.

The callback has no onFail, so nothing ends the refresh or load-more after a network error. I will override it to call super.onFail, which probably still shows the error toast, then finishRefresh(false) and finishLoadMore(false), then showComplete() so the status layout leaves its loading state. The same pattern is going into HomeLiveFragment, the concern fragment, SettingMessageActivity and HomeDynamicDetailsActivity, so the screens behave alike. A test should cover three things: an offline start leaves the layout at RefreshState.None and a pull after going online loads items; an empty second page keeps the existing items; and a recreated fragment still filters by the course.